The maintenance information dialog still depends on a handful of helpers whose purpose is unclear: one prepares its text views, one reads the "information" entry, one blurs the background, and an older screen-view call records analytics. This makes the dialog hard to read and keeps it tied to code the rest of the app is moving away from. The dialog should read its content from remote config, size its text uniformly, blur the background the same way as before, and report its screen view through the same analytics event API the other screens now use.

Right now onCreateView inflates fragment_maintenace_dialog into a DialogPromoBindingBase and passes six text views to ViewUtils.prepare: title, subtitle, subtitle2, time, link and footer. It gets a storage object from dl.a_2.e() and calls f("information") on it. Gson parses the result into InformationDao, the fields are filled in, a SecondaryClickListener goes on the link, and Glide loads bg_info_blur with the transform po.b_2(25, 3). onViewCreated then calls AnalyticsTracker.trackScreenView with "maintenance" twice and three empty strings. The names dl.a_2, po.b_2 and ViewUtils.prepare say nothing about what they do, so the dialog cannot be read on its own.

I am replacing each one with the library call it most likely stands for. The "information" entry is read through FirebaseRemoteConfig.getInstance().getString. The key stays the same and so does the JSON shape InformationDao expects. The blur becomes jp.wasabeef's BlurTransformation(25, 3), keeping the radius and sampling values. For the text views, I take the preparation step to be autosizing, so each one gets TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That is my best reading of prepare, not something I have confirmed. Before settling on it I need to check the layout and make sure these AppCompatTextViews have bounded widths and heights, because uniform autosizing does nothing useful on wrap_content dimensions. Going through TextViewCompat rather than calling the platform method directly keeps it working on older API levels, and the binding fields are already AppCompatTextView.

For analytics, the other screens are moving to the AnalyticsTracker.Events namespace. ScheduleTabListener, for example, now calls Events.trackContent with a GA4Mapper parameter. So the dialog should switch to AnalyticsTracker.Events.buildViewAppearEvent and pass the same five arguments. One thing still needs a look: the name "build" suggests the method might only construct an event instead of sending it. If that is the case, the dialog would stop recording its screen view, so I need to check whether the method dispatches the event itself.

Once these calls are gone, the ViewUtils import can go. I need to add imports for TextViewCompat, FirebaseRemoteConfig and BlurTransformation. The module also needs the Firebase Remote Config and glide-transformations dependencies, which I have to confirm are in the build file. Remote config probably also has to be fetched and activated somewhere before this dialog opens. As the existing comment says, the entry is read only once, when the view is built, so a value that arrives later will not show until the dialog is recreated.

A test should inflate the dialog with a known JSON value for "information" and check that the title, subtitles, time, link and footer text match the parsed InformationDao. It should also check that tapping the link reaches the SecondaryClickListener and that the screen-view event is emitted with "maintenance", "maintenance" and three empty strings. A separate check should confirm that all six text views report the uniform autosize type.